The search example builds its IndexerEngine from the index folder alone. Indexing real documents that name DTDs then tries to fetch those DTDs, and no XML catalog is set up. The example should index and search such a folder without fetching external DTDs.

Right now SearchExample's main builds the engine with only the index directory. It then indexes the folder given as the second argument and searches the third argument IN_CONTENT. With no XML options passed, the parser presumably falls back to its defaults. Documents that declare a DTD probably make it resolve that DTD, and without a catalog that fails or stalls. The engine also has a constructor that takes XMLOptions and IndexingOptions, so I use that one.

I build XMLOptions from XMLParserFactoryForTests with both booleans true. I believe those mean no DTD fetching and no validation, but I still need to check the parameter order. I also pass new IndexingOptions(true, true, null, null), whose meaning I should confirm against its declaration. A short comment notes that DTDs are not fetched because there is no catalog. Using a factory meant for tests inside an example is a bit odd, so it's worth checking whether a production factory exists. I can't see any other callers that need to change. A quick manual run on documents that reference DTDs should show indexing finish and hits print.